The shared lambda dispatcher `t` switches on `classId`, and its branch for classId 6 (the playback presenter's track metadata handling) is tied to all the other unrelated cases. So the presenter's metadata path can only be built alongside everything else in `t`. I want that behaviour to live on its own, so the presenter code compiles independently. Its behaviour must stay exactly the same: the acceptMetadata gate, the hasMetadata rule, reporting, the Crashlytics log and the state task.

Today `t.invoke` handles classId 6 by casting the argument to `TrackMetadata` and the receiver to `PlaybackPresenter`. If `acceptMetadata` is false, the metadata is dropped. Otherwise the branch sets `currentMetadata`. It calls `reportWrapperHasMetadata` only when both artist and song are non-empty. It then calls `reportMetadataEvent(metadata, false)`, builds `SessionMetadata`, writes the Crashlytics log line and launches `CollectStateTask` on `CoroutineDispatchers.dispatcher` with the `isInUserData` result. The ordering matters: `currentMetadata` has to be assigned before the state task is built. I am moving this body verbatim into its own class, a `(Any?) -> Any?` that takes the same receiver, rather than rewriting it. That keeps the ordering and the empty-field edge cases unchanged. In `t` I leave a comment where case 6 was, pointing to the new class.

Whoever constructs `t(presenter, 6)` for the presenter's metadata subscription has to construct the new consumer instead. That still needs a look. If any caller keeps passing 6 to `t`, it would now fall through to whatever `t` does with unknown ids. The focus monitor is being split out of `b` in the same way, and the presenter is starting to use named dispatcher and disposable types. A test should pin down that nothing changes while `acceptMetadata` is false. It should also check that with one of artist or song empty, hasMetadata is not reported but the metadata event and the state task still happen.